ProgressPage and the other wizard pages still extend the old dialog3 SectionPanel. They should sit on the shared base panel class so that every page is built the same way and the dialog3 panel no longer has dependents and can be retired.

Right now ProgressPage extends SectionPanel and implements TaskListener and ProgressListener. Its constructor calls super(title, description, false), stores the controller and adds buildPanel() to getBody() under lookupStrings[3]. The replacement base keeps the same three-argument constructor, so the super call and the false flag stay as they are. What changes is the parent type, its import, and the accessor for the body container, which becomes getContentPanel(). I could keep SectionPanel as a thin subclass of the new base. That would leave the old package alive, though, and the point is to stop depending on it, so I switch the parent directly. The card key, the listener interfaces and buildPanel itself stay untouched.

The sibling panels are being moved in the same pass, and they are not consistent. Some import BasePanel from ui.panel and others from ui.page. They reach the body through getContentPanel, getContentArea or getContentContainer. Before I settle on ui.page and getContentPanel for this file, I need to confirm which package and accessor the base actually provides. A test should build the page and check three things: the content panel holds the built panel under the expected card key, the title and description still render, and task and progress callbacks still update the bar.